The nested thunk classes under Init$534$2 reach the shared translation context through a field named val$context. The name is unclear and awkward to work with. That field should be plainly named context. Every nested evaluator must still find the node it needs, and behaviour must not change.

Today this evaluator builds its OriginContext from this.outer.outer.outer.val$context.getNode(). It then calls map from Isilver_core_Functor_List with two arguments: the lambda object, passed directly as a function value, and the contexts list, wrapped in a Thunk. So only the list is deferred, and the output keeps its order. Once the field on Init$534$2 is renamed to context, this reference and every sibling's reference has to follow, or the code stops compiling. I am changing only the field name at the end of the outer chain. The depth stays at three outers here; other classes go one, two, three or four levels deep. I considered keeping val$context as an alias, or adding an accessor, but two names for one value is worse than a mechanical rename.

Other files need the same edit wherever they touch val$context, including calls to localAsIsLazy on it. Any remaining reference probably still needs a search across the package. A test should pin down that the result is unchanged. The map output should still follow the order of the contexts list, and the contexts list should stay unforced until map demands it.